The enterprise demands registration form lets the user pick an area in et_03, but that choice is never sent to the server. Stored demands therefore have no area. The area should be submitted alongside the industry, and it should be allowed to stay empty.

The submit code builds params with entId, entName, entCode and industryName. Industry is sent as the et_04 text followed by "-" and selId2[selIndex2], for example "电器机械与器材产业-4". Area works the same way: et_03 is filled from a picker backed by selId1 and selIndex1. Nothing ever reads et_03 when the params are built, so the area the user picks never reaches the server. I will add an areaName param that follows the industry format: the et_03 text, then "-", then selId1[selIndex1]. That keeps the backend's parsing consistent. Area is optional, so when et_03 is empty I send an empty string rather than "-" plus a leftover default id.

The required-field check probably does not need to cover et_03, but I still need to look at it. The enterprise demands test should pick area item 2. It should then assert that the stored record contains "areaName":"慈利县-3", next to the existing industryName assertion.